In the two raw-contact lookup helpers, queryRawContactIdsByAccount and rawContactIds, the local names are misleading. The list that holds the SQL clause fragments is called selectionArgs, and the list that holds the bound values is called selectionArgs2. Anyone reading the code has to trace each list to work out which one becomes the selection string and which one becomes the argument array. That makes it easy to mix them up when adding a filter. The names should say what each list holds, and the queries must behave exactly as they do now.

Both methods build two parallel lists. One collects clause fragments such as "account_type = ?", "account_name = ?" and "contact_id = ?". The other collects the values those placeholders bind to. The first list is joined with " AND " through CollectionUtils.joinToString to form the selection. The second is turned into a String array for contentResolver.query. Right now the fragment list is named selectionArgs and the value list selectionArgs2. That is backwards from what the Android query parameters mean, because selectionArgs in that API is the value array. The comment in queryRawContactIdsByAccount already says placeholders must match the arguments position by position, and the current names hide which side is which.

I will name the fragment list clauses and give the name selectionArgs to the value list, which is what it really is. I considered other pairs, such as selectionParts and argValues. I chose selectionArgs for the values because it matches the API name and the field name already used in QuerySelection. Moving a name from one list to the other is risky, though. If I miss a single use, the code still compiles but passes clauses where values belong, because both are raw ArrayLists. So I have to rename every reference in both methods together, including the adds inside the contactId and account branches.

Ordering is the real invariant. Each clauses.add has to stay paired with the matching selectionArgs.add, in the same order. In rawContactIds, account_type must be added before account_name on both lists. The initial arrayListOf contents and the trailing 62 argument to joinToString stay as they are. The null checks on account and contactId are unchanged. Neither is the cursor handling that follows. Sibling files are getting similar descriptive renames of th, str, i and similar names, and those are independent.

A test should pin the selection and argument arrays passed to the resolver for each combination. For queryRawContactIdsByAccount, that means with and without contactId. For rawContactIds, that means with and without account. A mock ContentResolver can capture the arguments. The test should check that the selection is the fragments joined with " AND " and that the args list the values in the same order as the placeholders.